The wifi plugin builds its result codes and messages from string literals repeated across many classes: "000000"/"操作成功" for success, "900000"/"操作失败" for failure, "900003"/"非法参数错误" for an illegal argument. Some files write the Chinese messages as unicode escapes and others write them as plain text. These values should come from the shared plugin error definitions in basecore instead, so every plugin reports identical codes and messages. Callers must see exactly the same codes and messages as they do today.

In APRouteHolder there are four failure paths that each build a BaseResult from the literals "900000" and "操作失败". Two are in hold: when registerNetworkCallback throws, and when connectivityManager is null. Two are in relieveHold: when unregisterNetworkCallback throws, and the else branch that logs "relieveHold is null". The same pattern appears in BleProtocolConfig, WifiProtocolConfig and UpWifiPluginManager. In those files the messages sometimes appear as \u escapes and sometimes as plain Chinese. The codes are the same across files, but they are copied by hand in each one, so a typo or drift in any one copy would go unnoticed. basecore already provides UpPluginErrors, whose ExtraCode and ExtraInfo hold FAILURE, SUCCESS and ILLEGAL_ARGUMENT. Using those is the obvious single source of truth. ErrConstant also exists in the plugin, but it is local to this plugin, and the purpose here is to line up with the shared base definitions.

In this file the work is narrow. I add the UpPluginErrors import and swap the four failure constructions for UpPluginErrors.ExtraCode.FAILURE and UpPluginErrors.ExtraInfo.FAILURE. The control flow does not change. In the registration-error path, this.callback is still cleared after reporting so the failure is not reported twice. In the unregister-error path, the early return stays. The success path in relieveHold uses a ternary, isSuccess ? "操作成功" : "操作失败", together with a code chosen on the same condition. I am leaving that ternary as it is for now. It could later move to the same constants.

The main risk is that the UpPluginErrors values differ from the old literals, because callers probably compare on the code string. I still need to check that FAILURE is "900000" with "操作失败", SUCCESS is "000000" with "操作成功", and ILLEGAL_ARGUMENT is "900003" with "非法参数错误". Tests should assert the exact code and message strings on the connectivityManager-null path and on the path where registerNetworkCallback throws. They should also check that the callback fires only once after a registration failure.